The local that holds the measure policy for a padded row box is declared with the general LayoutPolicy type, while the factory returns a box-specific policy. Declare it with the box-specific type so the code type-checks and is consistent with the other box layout sites.

In LambdaDispatcher, inside the composer.shouldExecute branch, I build a padded row modifier and then ask AlignmentPolicies.policyFor(Alignments.CONTENT, false) for the box policy. The result goes into a local declared as LayoutPolicy. The policy returned for a box is probably now the BoxPolicy type, so the broader declared type either no longer compiles or hides the specific type from later calls. The sibling box layout sites in CloneScreenKt are getting the same narrowing from LayoutPolicy to BoxPolicy, and the Sentinel.EMPTY locals there move from NodeOps to Object.

I only change the declared type. I leave the call and its arguments as they are, and I don't add a cast. The places that later read policy still need a look to confirm they take a BoxPolicy. Any other local that stores the result of policyFor or measurePolicy under the old type needs the same change. Nothing in the logic changes, so a test only needs to pin down that this row still composes and lays out the same.